In the smart device manager and service layers, the method called `start` actually releases the gateway and clears the device cache, and `reset` actually restarts the gateway. Its doc comment even describes releasing. These names invite misuse, so each name and comment should match what the method does.

Today `USmartDeviceManager.release` calls `smartManager.start`, which forwards to `service.start`. That method calls `gateway.release()`, clears `devices` and sets `sdkState` to `STATE_UNSTART`. `USmartDeviceManager.restart` calls `smartManager.reset`, which reaches `service.reset`. That one calls `gateway.restartDevGW()` and sets `STATE_STARTED` when the return is 0. Meanwhile the comment on `SmartDeviceManager.reset` says it releases resources. The `init` comment says it must run "before start", which hints at a real start step that does not exist. I could keep the names and only fix the comments, but anyone reading `start` would still expect a start. So I rename the methods through both layers to `release` and `restart`. I also move the release comment onto `release`, give `restart` its own comment, and reword the `init` comment.

The behaviour of `USmartDeviceManager` should not change. Only the names it calls change. Any other callers of the old `start`/`reset` names on these classes still need a look, because they probably break at compile time, which is the point. A test should check two things. After `release`, the device cache is empty and the state is `STATE_UNSTART`. After `restart`, the gateway restart runs and a zero return leaves the state at `STATE_STARTED`.